The discovery screen's banner and news requests subscribe through a call named `b`, which is an unclear name. Across the app, RxJava, EventBus, Logger and WeChat pay calls use cryptic short names like this. They should use the libraries' real, readable API names, so the code is understandable and builds against the published libraries.

In loadBanners and loadNews, the observables returned by getDiscoveryBanners and getDiscoveryNews are consumed by passing an ErrorSubscriber to `.b(...)`. ErrorSubscriber itself currently extends an unclear type `m`. The other call sites follow the same pattern: HomeOrderFragment, OrderDetailActivity, ModifyAddressActivity, HomePageFragment, LoginCodeActivity and OrderConfirmActivity. ErrorSubscriber is being moved to extend rx.Subscriber, so the matching call is Observable.subscribe. I rename these two calls to `.subscribe(...)` and leave the subscriber bodies alone, including the comment about routing errors through EventBus. Only the method name changes, not what it does.

The renames have to land together with the ErrorSubscriber base-class change and the other call sites, or the code won't compile. That includes EventBus post, Logger.i, and interval/take/map/doOnSubscribe/observeOn in the countdown. There's no new logic to test. The build compiling is the main check. Beyond that, loading banners and news should still deliver results, and errors should still reach onApiError.